The registry sync in BillboardTask case 7 is gated on the wrong thing. It should be skipped when the app is disabled or when any zone already has a waterfall, not when an unrelated stored map is non-empty. Separately, RemoteConfig now lives in the persistence package, and this file must compile against that.

Case 7 casts the payload to AdRegistry and does nothing if parseAppStatus on componentRegistry reports isDisabled, or if storedMap is not empty. Otherwise it schedules a sync. The intended rule is about waterfalls: a sync is only needed when no zone has one. So the second operand should test instance.waterfalls instead of storedMap, and the comment should say so. The non-short-circuiting `or` stays, so both checks still run.

RemoteConfig has moved into the persistence package, with an onConfigChangeListener extension on SupportSQLiteDatabase. The import changes from app.storage to persistence, and I import the extension too, probably for case 12, which reads a key's current value. I still need to confirm that AdRegistry exposes a waterfalls collection. A test should check that a registry with a non-empty waterfalls collection and an enabled status does not schedule a sync, that empty waterfalls with an enabled status does, and that a disabled status never does.